When the program's look and feel is set from the design in the settings, such as "Quartz Dark", its windows do not reliably paint in that theme. The Nova UIs ask for a focus painter that the look and feel does not install itself, and the existing tests never paint a real component, so menus or trees drawn in the wrong colours would go unnoticed. A window should paint in the chosen theme: the focus painter is present, menu text uses the theme's foreground, and a selected tree row uses the theme's selection colour. This needs a test that pins it down.

The existing test in ThemeSwitchTest checks that switching the design reloads the icon map and sets the program defaults up again. It only looks at the icon map and UIManager values. Nothing paints a component, so a theme that loads its defaults but leaves out pieces the UIs need while painting would still pass. The Nova UIs fetch their focus painter through NovaFocusPaintManager.getCurrentManager(). I need to check who installs it today, but it is probably not DesignLookAndFeel's own defaults setup, so a window built right after UIManager.setLookAndFeel(new DesignLookAndFeel()) may have no painter at all.

The fix belongs in DesignLookAndFeel's initialisation. There the focus painter is installed, or replaced when the theme reloads, next to the custom defaults such as animatedFocus. I do not want callers creating it themselves. The same block is a good place for the preferences window's colours, gap and category icon names, which the new logon and preference window tests rely on. If the manager already exists, a reload has to replace it rather than keep one tied to the old theme.

For the test I set "Quartz Dark" with DesignLookAndFeel.putCurrentDesign, install the look and feel, and assert that the current focus manager is non-null. Then I paint real components off-screen. A small helper sizes the component to 200 wide and at least 30 high, or its preferred height if larger, lays it out, and calls printAll into a TYPE_INT_RGB image, so no display is needed. For the menu bar with a "File" menu, antialiased text will not give one exact pixel. So I scan the whole image and only require that some pixel equals 0xFAFAFA. For the tree I select row 1 and read the pixel at half the image width and the vertical middle of that row's bounds. This is probably past the label text and inside the selection fill, which must be 0x2F3A45.

The point of the test is that painting under the configured theme actually uses that theme's colours and has its focus painter. It does not only read the values back from UIManager. The exact colours tie the test to Quartz Dark, which is intended here. If the theme's palette changes, these constants have to follow.